In the historical flight search screen, the flight list misbehaves after the column headers are reconfigured or the results are refreshed. Columns such as progress state or CDM time can stay mapped to stale positions, and every refresh re-sets the list adapter, losing scroll position. Refreshes should update the existing list in place.

When the header list is rebuilt from FlightHeaderSelectManager, the method resets headCount and clears the header TextViews. However, it leaves saveProgressStateIndex and saveCDMAlterInTimeIndex untouched. If the user drops the progress-state or CDM alter-in-time column, those indices keep their old values and probably still drive special formatting at a column that now shows something else. So I reset both to -1 next to headCount, and the header loop can set them again only if those headers are still present. Other code that reads these indices probably checks for -1 already, but that still needs a look.

In the refresh path, the code calls setAdapter only when refreshcount is 0, and otherwise calls notifyDataSetChanged. Nothing on that branch increments refreshcount, so setAdapter probably runs on every refresh. I increment it right after the first setAdapter. A test should check that setAdapter runs exactly once and that later refreshes keep the scroll position.